The settings store exposes its two saved records only as a generic "first value" and "second value". Every caller has to remember that the first is the user name and the second is the password, and code that reads or writes credentials doesn't say what it handles. Callers should be able to get and set the user name and password by those names.

Today SettingsStore keeps two strings in records 1 and 2 of the "Settings" record store. Its accessors are getFirstValue, setFirstValue, getSecondValue and setSecondValue. When the store can't be opened, reads return an empty string and writes do nothing. The callers make the meaning clear: the login form writes the username and password fields, the page and icon fetchers pass the values into HttpFetcher as credentials, and the start screen treats a non-empty first value as "logged in". I'll rename the four methods to getUser, setUser, getPassword and setPassword and update the class comment to match. The bodies, record numbers and empty-store fallback stay as they are, so existing saved data still reads the same.

The rename breaks every caller, so the application's start and logout paths, the page loader, the icon cache, the login form and the protocol test helper all need updating. Other callers probably exist and still need a look. A test should check that a stored user and password read back unchanged, and that clearing both makes getUser return an empty string.